The navigation menu click listener only works with one specific fragment, and it reaches into that fragment's enclosing object to run the action. Other navigation fragments cannot reuse it. It should accept any navigation fragment and hand it the chosen action. The menu item should be re-enabled once the action is handed on, and the click should still be consumed.

Today `NavigationMenuItemClickListener` stores a `NavFragment$3`. In `onMenuItemClick` it holds that object in a local typed `NdkCrashHandler.write`, a name whose meaning is unclear. It disables the item, then calls `callback.this$0.handleNavigationAction` with the action plus two objects built from the callback and the menu item, `LogsOkHttpUploaderV2` and `getDataWriter$dd_sdk_android_release`. Presumably those objects re-enable the item later. This ties the listener to one fragment's inner structure and to helpers whose roles are unclear. I want to type the field and constructor against the generic navigation fragment, `NavFrg<?>`, and call its `handleNavigationAction(action)` directly. I also want to re-enable the item myself once that call returns, and update the comment to say so.

This needs `NavFrg` to expose a single-argument `handleNavigationAction`, and every place that builds this listener must pass a `NavFrg`. I still need to check those callers. I also need to check whether `handleNavigationAction` completes its work synchronously, because the disable now only guards the call itself. A test should confirm three things: the item is disabled while the action is dispatched, it is enabled again afterwards, and the exact action reaches the fragment. The method should still return true.